The main screen has two problems. First, deep links that open the job search or job alerts sections misbehave when the screen has no fragment loaded yet, which happens for example on a cold start. They should land on a proper base screen underneath. The "SAVE_JOB" and "APPLIED_JOB" section names should also open Your Jobs, the same as their plural forms. Second, the app-wide profile image listener keeps a reference to the main screen after it is destroyed. That leaks the activity and can call into a dead screen.

selectSection routes "JOB_SEARCH" straight to goToJobSearchResults and "JOB_ALERTS" to goToJobAlerts with no regard to whether mFragment has been set. When a deep link arrives before any section is selected, these overlays have nothing beneath them. I'll call selectItem(DASHBOARD) first, but only when mFragment is null, so an already-showing section is not replaced. That gives the back stack a sensible base. Separately, "SAVE_JOB" and "APPLIED_JOB" fall through to the default branch today. The simplest fix is to add them as extra case labels alongside "SAVED_JOBS" and "APPLIED_JOBS" so they select YOUR_JOBS.

completeImageUpdate installs an anonymous SetEditProfileImageListener on DiceApp. The anonymous class captures the activity, and its own comment admits it stays until another listener replaces it. Nothing clears it in onDestroy. Blindly setting the listener to null there is wrong, because another screen, or a newer instance of this activity, may have registered its own since then, and I'd wipe it out. So I'll keep the listener in a field, mEditProfileImageListener. In onDestroy I'll null the app's listener only when getEditProfileImageListener() still returns that exact instance, compared by reference. If completeImageUpdate never ran, both the field and possibly the app listener are null. In that case the comparison may match and write null, which is harmless. I'll update the comment to say the reference is also released on destroy.

Tests should cover three things. After destroy, the app listener must be null if this activity owned it, and unchanged if something else registered later. A "JOB_SEARCH" or "JOB_ALERTS" link with no current fragment must select the dashboard first. With an existing fragment, that fragment must be kept. Both singular section names must open Your Jobs.